When a session's token refresh is refused and the backend answers 401, the app should send the user back to the login screen and mark that the session expired. Today nothing happens unless the interceptor's context is an activity, so users can stay stuck on screens like the splash.

Right now UnauthorizedInterceptor holds a nullable Context. On a 401 it posts to the main looper a lambda that casts that context to BaseActivity and calls handleUnautorized. If the interceptor was built with an application context, or with a screen that isn't a BaseActivity, the safe cast yields null and the 401 is dropped. SwitchRunnableLibrary already has a branch 11 that does what I want. It starts LoginActivity from the interceptor's context with a session_expired extra and flags 268468224, which is NEW_TASK plus CLEAR_TASK, so it works from a non-activity context and clears the back stack. That file stays out of the build, though.

I'll move branch 11 into SwitchRunnable and have the interceptor post SwitchRunnable(this, 11). I'll make context non-null, since the runnable dereferences it, and drop the BaseActivity import. SwitchRunnableLibrary loses its copy, and its comment should stop listing 11. A test should seed a valid access token and a refresh token the backend refuses, expire access tokens, and launch SplashActivity. It should then assert that the next intent targets LoginActivity with session_expired set to true.